The ad view shared across ad screens is static and outlives every screen, so it keeps holding a reference to the activity it was built on after that activity is destroyed. This leaks the destroyed screen. When the screen that created the ad goes away, its ad should go with it, and the next screen should load a fresh ad.

Right now BaseAdActivity keeps a static _adView that every ad activity reuses. Its onDestroy only calls super.onDestroy(). The AdView's context is whatever activity first built it, so once that activity is destroyed the static field still points at a view holding the dead activity. That context probably leaks through the view hierarchy.

In onDestroy I will release the shared view only when _adView.getContext() == this. Other ad screens that are merely being destroyed should not drop a view they never owned. I clear it through setAdView(null) rather than assigning the field directly, because that setter probably also detaches the view from adViewContainer. I also reset adLastLoaded to 0 so the next screen sees no recent load and requests a new ad. I still need to check that setAdView handles null and that the ad-loading path rebuilds _adView when it is null.

I also need to correct the field comment, which says the view outlives any single screen. A test should destroy the creating activity and assert that _adView is null and adLastLoaded is 0. It should also check that destroying a different activity leaves the shared view in place.